The motion collector stores one more reading per sensor than the configured limit. With maxCollectCount set to N, the gyroscope, accelerometer and step counter buffers each end up holding N+1 entries, because collection stops only after the count passes the limit. Anyone reading maxCollectCount naturally expects it to be the maximum number of samples kept. Each sensor should collect at most exactly maxCollectCount readings and then ignore further events until the model is reset. The documentation should describe that behaviour too.

In onSensorChanged, each sensor branch checks its own counter in mMotionModel before appending. The counters are gyroDataCount, accelerationDataCount and stepsCount. The check is currently `<= maxCollectCount`, and only after it passes is the counter incremented and the entry appended. Starting from a cleared model, an event arriving when the count already equals maxCollectCount still passes. It is stored and pushes the count to maxCollectCount + 1, so each buffer holds one more reading than the limit. That is a plain off-by-one: the guard is evaluated before the increment, so its bound has to be strict.

The fix is to make each of the three guards `< maxCollectCount`. Counting stays the same: increment first, then append. Then the last accepted event brings the count to exactly maxCollectCount, and every later event fails the check. I could instead compare after incrementing, or decrement the limit somewhere. But the strict comparison keeps each branch's shape intact and states the intent directly. All three sensors share this pattern, so all three need the same edit or they would disagree about the cap. The header comment and the gyroscope comment say "passes" the limit, and they should say "reaches" it to match the new behaviour.

Edge cases: with maxCollectCount of zero, nothing is collected now, where previously one reading slipped through. That seems right for a limit of zero. A negative limit also collects nothing. Anything downstream that relied on N+1 entries would probably need a look, but I expect nothing depends on that. A test should feed more than maxCollectCount events of each sensor type into a freshly cleared model. It should assert that each count and the number of appended entries equal maxCollectCount exactly, check that a limit of zero yields empty buffers, and check that the three counters fill independently.